On the security screen, the second tab (保安查询) should always load the guards' duty records. If the cleaning screen has been opened while the security screen is still alive, it is unclear which records that tab then asks the backend for, and nothing checks it. We want this case covered so the security query always requests duty records, whichever other list screens exist.

The current tests for the security screen check what it sends when a duty record is submitted, including taid, sc_man and tyid. They never open a second list screen alongside it. My concern is that the record list probably keeps its list type somewhere shared. If so, creating the cleaning screen's list (list type 105) while the security screen lives could change what the security query tab requests. That would only show up when both screens exist, so a test of either screen on its own would not catch it.

I'll add a test that opens SecurityActivity and waits until "东门岗执勤" is on screen. It then opens CleanActivity, so the cleaning list gets built, and taps child 1 of mCustomTabView on the security activity. The wait stops at the first request to either 241V1 or 242V1, so the test fails cleanly instead of hanging if the wrong one goes out. The assertion is that a 241V1 request was sent, which I take to be the duty-record query. I'm tapping the tab view's child directly because the tab has no id of its own, which needs the ViewGroup cast, and the assertion needs an assertNotNull import. No production code changes here. If the test fails, the shared list-type handling is where I look next.